Several helpers in the App class that report device info (total RAM, region, model, SDK version, encoded phone number) and the one that toggles the activity indicator store results in throwaway local variables or build strings in roundabout ways before returning or sending them. This adds noise and makes the methods harder to read. I want them tidied so each returns or passes its value directly, with exactly the same results and messages as today.

Right now the RAM reader copies the regex match into sRam only to parse it on the next line. getRegion, getModel and getVersion each assign to a local and return it. getMin seeds min with "None", overwrites it with the AES_Encode result, and returns it, while the catch path already falls back to "None", so the seed value is never used. showActivityIndicator builds modeStr from an empty new String(), appends "0" or "1", then wraps it in yet another new String before calling app.sendMessage with HANDLER_ACTIVITYINDICATOR. None of this does anything extra.

I'll return the expressions directly, parse value straight into totRam, and pass the conditional literal to sendMessage. For getModel and getVersion I'd like the shorter Build.MODEL and Build.VERSION.SDK, which only compiles if android.os.Build is imported in this file; that import still needs a look and may have to be added. I'm not changing behaviour: getMin still returns "None" on any exception, and the RAM path still casts the parsed double to int.

The one subtle point is the activity indicator: the receiver now gets a shared string literal, not a freshly allocated String. If the handler compares with == instead of equals, results could change, so I'll check how it reads the message. A test should confirm that mode 0 sends "0" and any other mode sends "1", and that the info getters return the same values as before.